In ChatListAdapter, the local variables that hold the conversation avatar view are named after their layout ID, `iv_adapter_chat_list_header_img`. This snake_case style does not match Java naming and is out of step with the adapter cleanup going on elsewhere. The adapter should read more cleanly with short camelCase names, and its behaviour must not change.

In two places the adapter gets the `QMUIRadiusImageView` for `R.id.iv_adapter_chat_list_header_img` from the holder and passes it to `GlideUtils.load`. The first is inside a branch that picks `resId` from the user name prefix, for example `default_expert` for "education". The second is the teacher path, which uses `R.drawable.default_teacher`. Both locals copy the XML ID verbatim. I plan to rename them to `headerImg`.

This is a local rename only. The view ID, the `getExtra("headerImg")` key, the fallback drawables and the load calls stay exactly as they are. The two declarations probably sit in separate scopes, since the first is followed by `break` inside an inner block. Even so, I should check that `headerImg` does not shadow or collide with any other local in either scope, and the compiler will confirm that. Other adapters are getting similar renames, such as `thumbIv` and `defaultImg`, so the style stays consistent across the set. No new tests are needed. A quick look at the chat list avatars is enough to confirm they load the same as before.